Popup placement in the layer editors is controlled by bare integers passed to the popup's position setter, where 1 means "open below the anchor" and 0 means "open above it". That meaning lives only in a repeated comment and in people's memory, so the code is hard to read and easy to get wrong when new popups are added. Every call site in the text, image and base layer classes should say the direction by name, with the placement behavior of each popup left exactly as it is today.

Right now each options popup in the text layer (text options, outer shadow, advanced options) works out where it fits. If the space below the layer's global rect is larger than a dp threshold, the popup anchors to the text view with position 1. Otherwise, if the space above is larger, it anchors there with position 0. If neither fits, it anchors to an inline button on the overlay panel with position 1. The thresholds are 180 dp, or 260 dp for the advanced popup. The only thing explaining 0 and 1 is a copied comment, "position 1 opens the popup below the anchor, 0 above it". The same pattern with bare integers appears in the base Layer class (the generic placement helper, background options, and the position options popup that always opens at 0) and in ImageLayer (crop, manual image options, and blur at 1).

The cause is that the popup API takes an int with no named values at the call sites. I plan to use named constants on Popup, BOTTOM and TOP, and replace every literal 1 and 0 passed to setPosition, or held in a local that is later passed to it. I still need to check that Popup defines these constants, and that BOTTOM equals 1 and TOP equals 0, so that nothing moves. I am choosing constants over an enum or separate methods like showBelow or showAbove because the setter signature and the local `int position` variables can stay exactly as they are. The change is purely a renaming with no effect on behavior. Once the names are in place, the explanatory comment in each text-layer method no longer adds anything, so I can delete it.

The edge cases to watch are the fallback branches that anchor to the overlay button. Those must keep BOTTOM, and the initial value -1 should not be touched, because it is always overwritten. In Layer's generic helper, the fallback also computes an explicit x/y offset, and that code must stay unchanged. I also need to search the whole project for any other setPosition(0) or setPosition(1) calls, so that no call site is left with a bare number.

Because this is a constant substitution, a test should confirm that Popup.BOTTOM and Popup.TOP keep the integer values the popup's layout code expects. Beyond that, a manual check on a layer near the bottom of the screen, near the top, and in a tall case where neither side fits should show each popup opening on the same side as before.